In the car gift sub-item adapter, the local variable that holds the current row's GiftInfo in getView is named stationerGiftInfo. It is a car gift, not a stationer gift, so the name misleads anyone reading or changing the row binding, the selection check or the icon download logic. The car gift list adapter has the same misnamed variable. I want the variable in getView to describe what it holds, so the code reads plainly and the two car adapters stay consistent. Row display, selection highlighting and icon download behaviour must not change at all.

In getView, the adapter takes mList.get(position) into a local named stationerGiftInfo. It uses that local for everything in the row. It sets holder.c to the validity time followed by "天". It sets holder.d to the price, divided by 100.0 when getCurrencyType() is "1" and shown unchanged otherwise, followed by the currency name. It sets holder.a's selected state by comparing ids with CarGiftSubitemMenuDialog.selectCarGiftInfo. It also builds the icon file path from the icon URL and decides whether to start a FileDownloadThread.

The name is the only problem. "Stationer" has nothing to do with a car gift row. The name was probably carried over from another gift adapter and never updated. That makes the method harder to follow, because a reader may think a different kind of item is being bound. The car gift list adapter shares the same shape and the same misnamed local, so both should be renamed the same way.

I'm choosing giftInfo because the type is already GiftInfo and the name gets no more specific than that. I considered carGiftInfo. But the dialog's static field is already named selectCarGiftInfo, and a local with a nearly matching name would make the selection comparison read as comparing two similar things. A plain giftInfo keeps the current row clearly separate from the dialog's selection. I'm not touching the single-letter holder fields or the com.a.a.a.a_2 logging call. They are unclear too, but renaming them reaches outside this method and the holder class, which is more than this task needs.

Every use must change together, or the method won't compile. That covers the text lines, the id comparison, the fileName built from getIconUrl(), the five-part download condition, the iconDownloadState = 2 assignment, the log message and the FileDownloadThread constructor arguments. The Chinese comment "取出bean对象" and the log text "开始下载礼物icon" stay as they are. The rename must not alter any expression. That matters most for intValue()/100.0 and the string concatenation, because moving an operand there would change what is displayed. It also matters for the download guard, which has the bitmap == null check, iconDownloadState == 0, the non-empty URL check and threadNum.get()<3.

I should look for anything else in the file that still uses the old name, such as the download callback. I don't expect that, because the old name is local to getView. The onDownload handler works from the position passed into FileDownloadThread, not from this variable. A local rename cannot affect reflection or serialization. I'll apply the same rename in CarGiftListAdapter so the two stay aligned. There the name appears in the node "1" branch as well as the price and selection logic.

Because behaviour is meant to be identical, a test should confirm that nothing changed. A currency-type "1" item priced 150 should still show "1.5" followed by the currency name. Any other currency type should show the raw price. A validity of 30 should show "30天". An item whose id matches the dialog selection should be selected, and a selection with a null id should match nothing. An item with iconDownloadState 0 and a non-empty URL should move to state 2 and start one download while fewer than three are running. The same item should start no second download on later getView calls.